When someone is already casting and picks a media SDK game, and the entitlement service refuses their token, the app crashes. The background coroutine that builds the authenticated casting parameters throws, and nothing catches it. What should happen instead is that the app sends nothing to the cast device and shows the usual casting error message. This matters because a failure on the entitlement side should show up as a message the user can recover from, not as a crash. The fix needs an instrumented test that covers this exact case.

Today StreamCastManager starts a coroutine on Dispatchers.IO that calls castVideo(createAuthenticatedCastingParameters(gameStreamElement)). Building those parameters suspends on token, ability and privacy lookups. When the entitlement service rejects the JWT, one of those lookups probably throws. The exception escapes an unguarded CoroutineScope(Dispatchers.IO).launch, so it goes to the default handler and the process dies. A second hazard sits next to it. advertisingId is a lateinit that the init coroutine assigns asynchronously, and castVideo assigns it again. Any read of it before either assignment throws UninitializedPropertyAccessException, which could turn a failed or early path into another crash.

I will wrap the parameter creation and the castVideo call in a try/catch. The catch logs through Timber and posts CASTING_ERROR_MESSAGE to _castingError. That reuses the error channel the UI presumably already watches, so no new surface is needed. I prefer this to a CoroutineExceptionHandler on the scope because it keeps the recovery beside the call that fails and posts the same message the other cast failures use. postValue is the right choice because the catch runs on IO, not Main. I will also change advertisingId to a plain var that starts as an empty string, and update its comment to match. Reads before assignment then get "" instead of throwing.

Catching Exception is broad, but that fits here: any failure while preparing content should become a casting error, not a crash. Because castVideo sits inside the try, any Exception it throws is caught as well. Nothing should be loaded on the cast device when the failure happens before castVideo runs.

The test in AtBatCastTest sets up an EntitlementTokenServer and an SdkServicesServer with the same JWT secret, gives the user SUBSCRIBERVOD, starts a cast session, and loads a BamSdkGameStreamElement through MlbMediaPlayer. It then waits up to 30 seconds for manager.castingError to become non-null. It asserts that the value is "An error occurred while preparing cast content." and that CastDevice.loads is empty. It releases the player at the end of the try and closes both servers in a finally block.